In the warden model's animation code, one comment points readers to "line 275". That line number means nothing in this file and will drift as the code is edited. There is also a one-use local, eightCosH, whose name is unclear and which adds nothing. Make the comment refer to nearby code, and make the assignment read like its sibling field_38322 line. Behaviour must not change.

In the warden setAngles logic, field_38317.field_3674 gets += 0.3F * sinScaled, and the next statement also adds to field_38317.field_3654. The comment between them says this adds "like line 275", but that number does not match anything here. A reader can't follow it, and any edit above it would make it wrong anyway. The contrast the comment makes is relative to the statement right above it, so I'll say "the line above" rather than swap in another absolute number. Further down, field_38321.field_3654 is set through eightCosH, a temporary that is read once and whose name is unclear. The field_38322 line beside it assigns -(0.8F * sinScaled) directly, so inlining -(0.8F * cosScaled) makes the two mirrored parts read alike.

This is pure cleanup. The expression and its evaluation order stay the same, and field_38321.field_3674 is still zeroed. Related mixins (llama, panda, shulker, guardian) get similar tidying in their own files. No new test is needed. A check that the warden pose is unchanged for a few phase and amount values would pin it down.